When a Facebook login fails or the user cancels it, the game is never told. The session callback only logs "Facebook Session is not open", so native code waits forever for a login answer. The game should receive a distinct login-failed result.

Today the StatusCallback's call() handles only the open-session path: it reports success or asks for publish permissions. When the session isn't open, it just logs an error and never uses the callback address, so native code never hears back. A cancelled or failed login ends in a closed state with a non-null exception, so I key on that exception. I don't fire on every not-open state, because intermediate states such as opening probably also reach this branch and would send a false failure. I post the failure through mGLSurfaceView.queueEvent so it runs on the GL thread, the same way the success report does. It passes a new FB_LOGIN_FAILED value (2) next to FB_LOGIN_SUCCESSFUL.

The Amazon SessionStatusCallback has the same gap and needs the identical branch through JavaAmazonHelper, which should probably get its own matching constant. The existing comments that describe the closed session as log-only also need updating. A test should start a login and cancel the login activity. It should then assert that nativeFBSessionRequestComplete(1,2) arrives, and that a later granted login still reports (1,1).